The store's course page now runs on the web, and it hands content to the app as JSON whenever the user plays a video, opens a test or downloads a file. The app's content model cannot hold several of the fields the page sends. These are the secured-download flag, sampling preview settings, and test details such as the id, CMS token, native-or-web flag, test type, remaining attempts and test/solution URLs. Without them the app cannot act on these taps correctly.

ContentBaseModel is a Serializable class read by Gson through @SerializedName. Today it ends with isAllowOutSideAppPdfDownload and has no fields for video security, sampling or tests. The web page's bridge parses its JSON straight into ContentBaseModel. It decides native against web tests from isTestNative == 1. The player side wants a securedDownloads value (YesNo, -1 unknown). So the model has to carry those keys, or Gson drops them without a word. I'll add nullable properties keyed exactly as the page sends them: securedDownloads, isSamplingEnabled, testId, cmsAccessToken, isTestNative, typeOfTest, numberOfAttemptsRemaining, testUrl and solutionUrl. That keeps the model in the same style as the fields it already has.

samplingDuration is in milliseconds and is only useful as a number. I'll keep it in a private Long? and expose getSamplingDuration(), which returns 0 when the key is absent, so callers never handle null. Every other field stays nullable, because older payloads leave them out. A test should parse sample JSON into the model. It should check that each key lands in its field, that a missing samplingDuration gives 0, and that isTestNative 1 against 0 drives the native-or-web choice in the bridge.